The view binding for PendencyTechnicalTupActivity is out of step with the other screens' bindings. It mixes helper names, using Utils.findRequiredView next to the short Utils.d and Utils.b, and its debouncing listeners override a method named a. It also attaches clicks through a different ViewUtils helper. The binding should use the same ButterKnife calls and the same click-wiring helper as the rest of the app, so the screen builds and behaves consistently with its siblings.

Today the constructor does three things. It binds appBarLayout with Utils.d. It fetches ba_back_area with Utils.findRequiredView and casts it with Utils.b. It then attaches two DebouncingOnClickListener instances through common.instrumentation.view.callback.ViewUtils.setOnClickListener, one on ba_back_area and one on btn_ba_back, each overriding a(View) to call target.clickBack(). Using findRequiredView alongside d and b in one file is a sign the calls don't line up with a single API. The other bindings I'm touching name these methods findRequiredViewAsType, castView and doClick, and they all attach clicks with i_2.v. NotificationActivity already attaches clicks with i_2.v. If the listener's abstract method is doClick, an @Override on a should not compile.

I'll switch to findRequiredViewAsType and castView, override doClick, and route both listeners through i_2.v. I'm not keeping or swapping in another ViewUtils variant, because the sibling bindings use two different ViewUtils packages, and converging on one helper is the point. What i_2.v does beyond setting the listener is unclear from its name, so I still need to check it. Behaviour should stay the same: both ids remain required, the error strings stay as they are, and both views still call clickBack through a debouncing listener. A test should inflate a layout containing appbarlayout, ba_back_area and btn_ba_back. It should check that appBarLayout and backArea are bound to the right types, and that a tap on either back view calls clickBack once while rapid repeat taps are dropped.